Opening a gift shop link fails to show the stored gift shop. The CMS article's sections carry timestamps such as eventTime, but the CMS service's JSON converter cannot read those java.time Instants, so the shop cannot load. Gift shop pages, with their product templates and prices, should load and display from a link.

Right now the component's Retrofit provider hands out the shared Retrofit from ApiConfig unchanged. It only checks that the value is non-null with checkNotNullFromComponent. createCmsApiService then builds CmsApiService from that Retrofit. The shared converter probably lacks a type adapter for java.time Instant, so SectionResponse.eventTime cannot be deserialized. UtilityModule.Companion.provideDetailedGson() is described as having the Instant adapter. I don't want to change the shared ApiConfig Retrofit for every consumer. Instead I call newBuilder() on it, which keeps the OkHttpClient, base URL and other settings. Then I clear converterFactories() so the old Gson converter can't claim the types first, since Retrofit uses converters in order. Last, I add a GsonConverterFactory built on the detailed Gson. The null check stays ahead of newBuilder().

The comment in createCmsApiService should also say it now converts with the detailed Gson. A test should open a gift shop deep link whose sections include eventTime values. It should assert that the product name "Air Jordan 1 Chicago" and the "$180" price render.